Discussion deep links on cydanix.com sites do not open the thread list. A link such as "x.cydanix.com/d/f?sort=latest" is not recognised as a discussion link, even though the class documentation already gives it as an example. These links should open the discussion thread list.

Today `DEEPLINK_URL_PATTERN` in `ThreadListAction` accepts only hosts ending in wikia.com. The rest of the pattern allows an optional http or https scheme, a subdomain of letters, digits, dots and hyphens, then "/d", an optional "/f", an optional trailing slash and an optional query. So a cydanix.com discussion URL never matches, and the action is not taken. The fix is to switch the domain in the pattern to cydanix.com and leave its other parts as they are. That way the same path and query forms keep working on the new host. The reply-URL pattern in `NotificationsUrlHelper` moves to cydanix.com in the same way, so the two stay consistent. I switch the domain rather than accept both, in line with that helper. Other wikia.com patterns in the project probably need a look too.

I also update the javadoc so it names cydanix.com. Its remark about the unescaped dot still says "wikia" and needs rewording to match. Tests should check that cydanix.com URLs match with and without a scheme, in the forms "/d", "/d/f", "/d/" and "/d/f?sort=latest". They should also check that wikia.com URLs no longer match, and that other discussion paths, such as reply URLs, are still rejected.